The field, constructor parameter and local that hold the TextView in TextIncludeBinding are named `text`. That generic name no longer matches what the screens call this view. Callers should reach it as `consist`, in line with the renamed fields in the other binding classes.

TextIncludeBinding holds a root view, a nested DetailBinding for `detail`, and a TextView stored in the public field `text`. In bind, that TextView is looked up through ViewBindings.findChildViewById with the numeric id 2131296706. The same name runs through the private constructor parameter, the local in bind and the constructor call. The name says nothing about the view's role, and sibling bindings are also moving to role-based names: ListSectionBinding gets `groupTitle` and `counter`, and the list binding gets `comboItemsRecyclerView`. So I rename all of them to `consist` together.

This is purely a rename. The id, the null check that breaks to missingId, the DetailBinding handling and the NullPointerException message all stay as they are. I do not change the id, because that would change which view is found. Every caller that reads `binding.text` on this class has to switch to `consist`, probably in fragments or adapters that still need a look. A test should bind a layout containing that id and assert that `consist` is the found TextView, and that binding still throws the missing-id error when the view is absent.